The GroupNoSupplier class uses meaningless names: the constructor takes `fragmentLiftMemberList, int i`, and the local string in `invoke` is `str`. It also fetches a `Companion` local that is never read. Readers have to trace the code to learn what each value is. The class should read clearly, and its behaviour must not change.

Today `invoke` does two things depending on `type`. For case 0 it reads the "groupNo" string from the fragment's arguments and returns an empty string when the arguments or the key are missing. Every other type calls `FragmentLiftMemberList.createMemberAdapter`, which builds a new adapter on each call. The problem is only naming and one unused local. `i` is really the type, the fragment parameter repeats the class name, and `str` holds the group number. I rename them to `fragment`, `type` and `groupNo`, which match the fields. I drop the `companion` local because it is assigned and never used.

I keep the rest as it is. The switch stays, the null-to-empty fallback stays, and the parameter order stays, so callers need no changes. The sibling suppliers and callbacks in the same package get the same cleanup so they stay consistent.

A test should check three things. Missing arguments give "". A missing key gives "". A present value comes back unchanged. Non-zero types should still return a fresh adapter.